The code that builds map data for connections, journeys and single locations no longer fits the current data model. It still reads traffic information, the section line style and via stops through property names and shapes the model no longer has. It also leans on small helpers with unclear names for list ordering and for choosing the coroutine context, so nobody can tell what order route points and stop markers end up in. I want this code to build again against the current model, with the point ordering and threading stated plainly. Markers, icons and drawn lines should look exactly as they do today.

Today the map data builder walks each connection section. It places a START, VIA or NORMAL marker on route parts, adds stopover markers for the stops after the first, adds traffic-info markers, and draws lines. A line comes from `RouteLines.createLines` when the section's geometry has a part with more than one point. When it has none, the builder draws a fallback polyline through the stops. The take-me variant renders its marker bitmap inside `withContext(su0.c)`. Stop lists go through `vz.x`, and the fallback point list goes through `vz.y`, whose only description is that it "decides the final point order".

There are two problems. First, the builder reads `section.trafficInfo`, `shape.style.lineStyle`, and `vias` as objects that carry a `.location`. The model now exposes `trafficInformation`, the line type under `destination.lineType`, and vias as plain locations. Second, the helper calls hide intent behind names whose meaning is unclear. I take `vz.x` and `vz.y` to be list reversals and `su0.c` to be the default dispatcher. I should confirm that before I swap them for `reversed()` and `Dispatchers.Default`. If that reading is wrong, point order or threading changes without any sign.

I'll use the standard library and kotlinx directly rather than wrap them in new helpers of my own. A reversal is one call, and naming the dispatcher outright documents the threading better than any alias would. For vias, the model now hands me locations, so `partLoc in vias` and `vias.contains(stop.location)` replace the mapping the code rebuilt on every check. For the line style, `destination.lineType` feeds both `RouteLines.createLines` and the dotted check in the fallback, so both must read the same source or the two paths will disagree.

The fallback order needs care. The stops after the first are reversed and the departure is appended. The arrival is then put in front twice, and the whole list is reversed. The result runs departure, the stops in their original order, then arrival twice. The comment should say that, departure to arrival, instead of pointing at a helper. A null departure geo point still lands in the list and is not filtered, unlike the stop points, and I keep that as it is. Stopover markers are still added in reversed stop order. Untimed stops are still skipped when `skipUntimedStops` is set. A via stop still gets the VIA bitmap while its marker type stays STOPOVER.

Callers have to follow the renames too. The view model should call `MapData.fromLocation`, `fromConnection` and `fromJourney` and pass the journey styling's `highlighted` flag. It should also build `LocationParams` with `locationParamsType`, `icon` and `iconPriority`. `RouteLines` and `LocationMarkers` now live in the `talnolor` package under those names, so the imports I keep must resolve there. Any other user of the old vias shape or of `trafficInfo` probably needs the same treatment, and I still need to look for them.

A test should build a connection section with no geometry and check that the fallback line's points come out as departure, the stops in original order, and arrival twice. It should check that a stop matching a via gets the VIA icon while its marker type stays STOPOVER. It should check that a DOTTED `destination.lineType` gives a DOTTED_STROKED fallback line. It should also confirm that traffic-information locations still add markers, and that the take-me path returns an empty `MapData` when the location has no geo point.